The dispatch function that routes async callbacks by case number no longer matches the classes it works on. Several of the target types it casts to, and the fields and methods it reads from them, now go by different names elsewhere in the project, so the file does not build. This affects the parity check request, the weekly heart points goal load, the daily progress alarm and midnight reset flows, and the journal consistency check. The wanted outcome is that each case refers to the current types and members again, with no change in behaviour.

Today each case in apply casts this.target to a concrete type and reaches into its fields. Case 3 treats the target as a ParityChecker and reads its context to look up package info. Case 4 takes the deadlineSecondsFlag and parityStub from the same type. Case 5 builds a week query from a DateKey through a WeekSummaryFetcher's queryFactory and dataCache. Cases 6 to 8 use AccountSetHandler and RefreshCoordinator. Cases 14 and 15 use a SyncRecordProcessor with its recordStore, converters and executor. All of these names now refer to things that have been renamed in other files, so every case that touches them is broken.

The cause is a project-wide renaming of owner classes and their fields. The same sweep probably reaches other dispatch-style classes too: in SwitchingTask the worker's executor field is now called backgroundExecutor. The fix here is to follow those renames case by case. ParityChecker becomes ParityConsistencyChecker, and its stub field becomes eventLogger. The week loader becomes WeeklyHeartPointsGoalLoader; it takes a DateRangeHolder and calls locationCache.createSourceForTime and then futures.loadDataAsFuture. The alarm path reads alarmScheduler from a DailyProgressAlarmReceiver. The reset path uses a DailyProgressMidnightResetReceiver with futures, wallClock and resetListeners. The journal path uses a JournalConsistencyChecker whose logger has readAll and writeAll, with tracker for converters and context as the executor. Some of these member names look unrelated to their use, for example eventLogger holding a stub and locationCache creating a time source. Why they are named that way is unclear, but I match them as they are rather than guess.

I could add small adapter classes that keep the old names and forward to the new ones. That would leave two names for each concept and hide the real owners of these fields. The cases already cast directly, so updating the casts and member accesses in place is the smallest change that keeps the code honest. The logic itself must not move. The deadline is still read on every call in case 4, case 5 still passes TimePeriod.WEEK and ScrollPolicy.FEW_MINUTES, and case 15 still records entries in updates even when no converter is found for a type.

The risk is at runtime rather than at compile time. These casts only hold if whoever constructs a DispatchFunction with ids 3 to 8, 14 and 15 now passes an instance of the renamed class. I need to check every construction site for these case numbers. Case 6 also builds a BoundFunction with case 7 around the processor, which is now an AlarmContext. BoundFunction's case 7 has to expect that type, and it still needs a look. Case 14 chains into BoundFunction case 9, and case 15 into case 10, so those consumers should stay compatible with what readAll and writeAll return.

Beyond this file, the other dispatch classes that cast to these same owners probably need the same renames, as SwitchingTask already shows for the different worker it casts to. The project should be searched for any remaining references to the old type and field names.

A test should drive each affected case with the renamed target. For case 4, it should check that a flag change takes effect on the next request. For case 5, the query must be built with WEEK and loaded with FEW_MINUTES. For case 15, a record with an unknown type must still reach writeAll without adding stats. For cases 14 and 15, the continuation must run on the target's context executor.